In the home book list, a recycled row whose book has an empty cover, name or introduction still shows the previous book's cover or text. This makes rows display stale, wrong information. When a field is empty, the row should show an empty cover or blank text, never leftover content. The same stale-content problem appears in other list adapters across the app.

In HomeListBookAdpater_2's bind method, the cover, book name and introduction are only written when `TextUtils.isEmpty` is false. RecyclerView reuses holders, so a row bound earlier to a book with a cover keeps that image in `img_bookimage1`. The same happens for text in `tv_bookname` and `tv_bookcontent` when the new item's value is empty. The separator view and content visibility already reset on every bind, so they are fine. For the three fields I add else branches: `setImageDrawable(null)` for the cover and `setText("")` for the two text views.

I could hide the views instead. But that would change layout, and every later bind would then have to restore visibility. Clearing keeps the layout stable and matches how the row looks with empty data. The play count check uses `getTotalPlayCount() + ""`, which is never empty, so it needs no else branch. The same empty-field pattern recurs in the other adapters I'm touching, so I apply the same fix there. A test should bind a full item, then rebind the same holder with empty fields, and check that the cover drawable is null and both texts are empty.